Every request class hardcodes the production API address, so the SDK always talks to the live server. Tests need to point the app at a local stub server instead. The API location should be set in one place and configurable, so tests never touch production.

SignupRequest builds its POST target from a literal production URL for subscribers.json, and the sibling requests do the same: LoginRequest, SubscriberUpdateRequest, and both constructors of DealsRequest, which also append a query string. Because the host is baked into each constructor, nothing can redirect traffic. The test helper starts a local ApiServer and sets the elnotec.api.host system property, so every request has to read its endpoint from ApiHelper. ApiHelper derives its constants from that property once. I could inject a base URL into each constructor, but that changes every call site. A shared constant keeps the signatures as they are.

The catch is load order. ApiHelper reads the property a single time, so TestApi.server() must run before anything touches ApiHelper. For signup the path must stay the subscribers endpoint. A test should start the stub server, send a SignupRequest, and check that it reaches the stub with the expected first_name and last_name params.